In the class search screen, scrolling to the bottom of the results fetches the next page using whatever is currently typed in the search box, not the query that produced the list. That mixes unrelated classes into the results. Also, starting a new search leaves the old rows on screen until new data arrives. Paging should continue the last search, and the list should empty as soon as a new search starts.

Right now the scroll-bottom listener on lvClass calls loadData(etContent.getText().toString()). That reads the box at scroll time, so if the user edits the text without submitting, the next page comes from a different query. The skip offset, though, still belongs to the old one. The search path already saves the submitted text in mContent and calls loadData(mContent), so pagination should pass mContent too. I use the saved query instead of re-reading the field or resetting on text change because the field is not the source of truth once a search has run.

When a new search starts, the code resets skip, clears isGetOver and empties mDatas, but nothing tells mAdapter. The ListView keeps drawing stale rows that are now backed by an empty list until the load finishes. I call mAdapter.notifyDataSetChanged() right after the clear, the same fix being applied to the other refresh paths. A test should check that after a new search, with different text typed before scrolling, the next page uses the submitted query.